The story slide editor's view binding exposes its views under single-letter field names (a, b, c… j, k, l). The fragment, the tag listener and the story creation test are hard to read and easy to get wrong. The fields should carry meaningful names matching the layout ids.

StoryPublicationFragmentBinding looks up each view by its layout id, then stores it under a one-letter field. The id storyTagsButton ends up as j, storyPublishButton as k, storyTagsContainer as l, and so on. StoryFrameCreationFragment, AddProductTagListener and StoryCreationTest all go through those letters, so reading "binding.j.performClick()" tells you nothing. A wrong letter would still compile and quietly click the wrong view. I'll name each field after its id (storyStickersButton, storyDeleteZone, storyFiltersList, storyMotionView, storyFiltersMenu, storyAddTagButton, and the rest). That keeps the binding consistent with the normal id-derived naming, and I'll drop the comment about short names. Keeping the letters and only adding comments would leave the call sites just as opaque.

This is purely a rename, so behaviour must not change. Every user of the binding has to move together or the build breaks. That covers the fragment's click listeners and show/hide calls, both showControls/hideControls copies, the tag removal from the tags container, and the test, which clicks storyTagsButton and storyPublishButton. Other users probably exist and still need a search. The existing test should keep passing unchanged otherwise.